The text helpers we depend on are scattered and badly named. The bitmap glyph font and the loader for `.csr` string tables live in a generic `gui.util` package, away from the text rendering code that uses them. The loader's name doesn't say that it returns strings. The font's width method is named inconsistently. Callers in the game menus, the fake-call screen, the extra menu and the image viewer all import these utilities from the wrong place. I'd like the font and string-table facilities grouped with the text code, under names that say what they are. Behaviour must not change.

Right now the menu class keeps a public `screen` field of type `Loader`, built from the midlet and "/m.csr". It fetches dialog titles with `getString(2)` and `getString(4)`. When it measures the version button, it asks the text style for a `CharFont` through `getCharFont(false)`, and if that is non-null it wraps the text with `ContentRenderer.wrapText`. Both `Loader` and `CharFont` come from `sk.minotra.gui.util`, even though the text rendering code that uses them sits in `sk.minotra.text`.

The trouble is organisational. The names don't describe the classes: `Loader` only hands out strings from a resource table. The font API isn't grouped with its consumer either. I'm moving both into `sk.minotra.text` as `ResourceStrings` and `BitmapFont`. The string accessor becomes `get(int)` and the font's width method becomes `measureText`. There are two alternatives. A facade left in `gui.util` would keep two names alive for the same thing. Leaving `Loader` in place and only re-exporting it wouldn't tidy anything. A straight rename with all callers updated is simpler. `TextLayout` stays in `gui.util` for now, so that import remains.

Every caller has to follow. `ContentRenderer` needs its `charFonts` array, `getCharFont`, `setCharFonts` and the `CharFont` overload of `wrapText` switched to `BitmapFont`. Its measuring calls become `measureText`. It also switches from the old `StringTokenizer` to a `Tokenizer` in the same package. Once `BitmapFont` and `Tokenizer` are in that package, its `gui.util` imports can go. `CallScreenController` builds its digit font with the same constructor arguments and reads strings from "/fakecall/m.csr". `MenuScreen` and `ImageViewerScreen` load "/sk/minotra/gui/extra/extra.csr". All of these switch types, and `CallScreenController` also switches its string reads to `get(int)`. The getter on `ContentRenderer` keeps the name `getCharFont`, so this call site only changes its local type. The `screen` field is public, so other code reading it probably needs a look too.

Tests should confirm that `get(n)` returns the same string the old `getString(n)` did for each table path. They should also check that `measureText` gives the same widths as the old width method, so wrapping of the version text and the dialog layouts stay pixel-identical.